When the broker comment submit screen opens with no saved draft, the trading level picker starts in an invalid state: no level text is shown. A fresh screen should default to the first valid trading level and display its usage text, so users see a sensible starting value.

Right now, when the cache is absent, the restore code sets tradingLevel to 0. According to the existing comment, 0 is not a key in tradingLevelMap, so refreshLevel clamps the picker index to 0 but leaves the usage text empty. The picker looks like it is on the first entry while the text says nothing. That mismatch is the bug. When a cache exists, its stored tradingLevel is used and refreshLevel behaves correctly, and that path stays as it is.

The smallest fix is to change the fallback from 0 to 1, the first key in tradingLevelMap. The picker index and the text then agree. I considered making refreshLevel handle unknown keys more gracefully. That would only cover up a bad default, so I keep the change at the source and update the comment. Two things are still worth checking. The field's own initial value should probably also be 1. And a cached tradingLevel of 0, if one can ever be stored, would still hit the old path. A test should open the screen with no cache and assert that the picker index is 0 and the level text is non-empty.